Some shared API types have moved from the com.bytedance.ultraman package into com.bytedance.mivezo. These include the account service interface, the app log listener and the profile service interface. This init task still imports them from the old package, so it no longer compiles against the relocated modules. It needs to point at the new locations.

This init task imports IAccountService from com.bytedance.ultraman.account.api, AppLogListener from com.bytedance.ultraman.applog, and IProfileService from com.bytedance.ultraman.i_profile. Those types now live under com.bytedance.mivezo, and other call sites are moving their imports to match: BindServiceImpl, AccountService, the push and security init tasks, and the profile and home code. The stale paths here probably break the build. The fix is to repoint just those three imports and leave the rest alone. AccountService itself stays in com.bytedance.ultraman.account.service. IBdtrackerService stays in com.bytedance.ultraman.applog even though AppLogListener leaves that package. So a blanket package rename of the file would be wrong.

I'm not touching the task body, because the simple class names don't change. A typealias bridge in the old package is an option, but the rest of the codebase is updating imports directly, so I'll do the same. After that the check is a successful compile. I also want to confirm that the ServiceManager lookups for IAccountService and IProfileService still resolve at runtime. The implementations presumably register against the new interface names, and that still needs a look.